The test suite's comments and KDoc carry job labels such as "J7", "J40" and "J1". These tags point to no place a reader can follow. They should go, leaving plain descriptions, so each test's documentation stands on its own and says what the test covers.

LinksJobsTest's class KDoc begins with "J7:" and then describes links to lanrinia://playerhub/... reaching the main activity as Android delivers them. Inside the test, the comment above the JPush part begins with "J40:" and then says a tapped JPush notification opens the launch activity with its link and message, which takes the push route. The text after each label is already a full description. The label adds only a reference to some outside numbering that a reader cannot resolve from the code.

I am only deleting the prefixes and capitalizing the first word of what remains. I am not rewording the sentences, because they are accurate and the job here is cleanup, not new documentation. The login-flow test's KDoc has the same "J1:" label and gets the same edit. Other test files probably carry similar tags, so I still need to search the tests for that pattern. Only comments change, so behaviour does not, and no test is needed beyond a normal build.